Several names in the Enemy class say something other than what they hold, which makes the code hard to follow. The flag that marks a boss, so that its HP bar shows, is called `defeated`. The constructor's `Game2` parameter is called `game`. The looked-up dialog entry is called `count`. Each name should match what it means, with behaviour left unchanged.

Right now `Enemy` has a public boolean `defeated`. The comment above it says it marks a boss whose HP bar shows. `spawn` sets it to `type >= 5`, and the nearby comment says rows from E4 on are bosses. So the field has nothing to do with defeat, and any reader who trusts the name will get the logic wrong. I'm renaming it `boss`. It is public, so other classes probably read `defeated`, most likely wherever HP bars are drawn. I need to find every use and rename it too. Otherwise the build breaks, or worse, some code that really tracks defeat gets mixed up with it.

The constructor's `Game2` argument is passed to `Mover` as `game`. The new name `pathFinder` reflects my understanding of what `Mover` uses that object for. The rename is local, and I should check it against `Mover`'s own parameter name. In the kill-reward code, the `Option` from `DialogManager.findEntry` is called `count`, which gives `count.count++`. Calling it `entry` reads correctly. None of this changes behaviour. A test only needs to pin down that spawning with type 5 or higher marks the enemy as a boss, and lower types do not.